The three-argument Formatter.formatTimeRemaining does not give the same clean text as the four-argument form with a prefix. For an end date three days out it should return just "3 Tage", with nothing in front, so it can be shown to users as is.

The three-argument overload hands off to the four-argument one with null as the prefix. The four-argument body probably just puts the prefix in front of the remaining-time text. A null prefix would then come out as the literal word "null" in front of "3 Tage". The infinite case already returns "unbegrenzt" alone even when the prefix is "noch ", so only the finite branch is affected.

I could make the four-argument method treat null as empty. The smaller fix is to pass "" from the overload, which leaves the four-argument contract alone. Callers elsewhere that pass null directly still need a look.

The test should pin that the three-argument call for END with three days returns exactly "3 Tage". It sits next to the existing "noch 3 Tage" and "unbegrenzt" assertions, so the two overloads are checked against each other.